The company message tab drives its list adapter and JSON loader through single-letter methods, such as a(), b(), d() and e(), and through a TypeToken imported from a project-local package. Because several of these names are overloaded, nobody can tell at a glance which call sets preloading, registers load-more, replaces data, appends data or ends paging. I want this screen, and the other paged list screens built the same way, to call the adapter and Gson through their normal, descriptive APIs, with the list behaviour unchanged. That lets the paging logic be reviewed and fixed with confidence.

Today the fragment configures its adapter with d(pageSize), a(new LoadMoreListener(), messageRecycler) and e(1). In handleResponse it calls b(messages) in the refreshing branch, a(messages) or a((List) null) in the other branch, d() to stop paging and e() when a page is full. The names are overloaded, so a() means both "register listener" and "set data", and d() and e() each mean two things depending on arity. The loader is invoked as loader.a(json, type), and the type comes from com.test.TypeToken. None of this says what it does, which is the whole problem.

I mean to map each call onto the quick-adapter vocabulary. The int-argument d becomes setPreLoadNumber. The listener-plus-recycler a becomes setOnLoadMoreListener. The int-argument e becomes openLoadAnimation. b(list) becomes addData and a(list) becomes setNewData. The no-argument d and e become loadMoreEnd and loadMoreComplete. The loader call becomes fromJson with Gson's own TypeToken. I prefer renaming call sites to the library names over adding wrapper helpers in BaseFragment, because wrappers would just add another layer of invented names. The sibling screens need the same mapping: the unread-message list and home search, which use fn instead of TypeToken, and job management. Their presenter calls also move from requestData to request, so those presenter types need checking. I still need to confirm that the adapter base class exposes the two-argument setOnLoadMoreListener, and that the loader is a Gson instance with fromJson.

This is a rename, so the control flow must stay exactly as it is. A refreshing response sets refreshing to false, appends through addData, and ends paging when fewer than pageSize items arrive. A non-refreshing empty response sets null data and ends paging. A non-empty one replaces data, notifies, ends paging on a short page, and otherwise falls through to loadMoreComplete. The empty `equals("[]")` block also stays. Which branch appends and which replaces looks surprising to me. The names will make that visible, but changing it belongs to a separate, deliberate fix. It should not slip into this mechanical pass.

A test should pin the outcomes. A refresh returning fewer than pageSize items calls loadMoreEnd. A full page calls loadMoreComplete. An empty non-refresh response clears the list and ends loading. The Gson TypeToken must still deserialize the JSON array into an ArrayList of CompanyFragmentThreeBean. A build of the whole project is the main check that every mapped method exists with the expected signature.